SerialDescriptorImpl claims to implement kotlinx.serialization's SerialDescriptor, but its kind field, its constructor parameter and its getKind() return type are declared as CursorColumns instead of a serialization kind. This type does not fit the interface contract. Code that builds or reads these descriptors should work with a proper SerialKind, so the class satisfies SerialDescriptor and fits alongside the generated serializers.

Right now SerialDescriptorImpl stores `kind` as a CursorColumns, takes one in its constructor, and returns it from getKind(). getKind() carries @Override against SerialDescriptor, which should probably return SerialKind. So the declared type looks like the root problem, not the logic. The fix is to make SerialKind the type of the field, the constructor parameter and the getter, and to import SerialKind and SerialDescriptor from kotlinx.serialization.descriptors. I also plan to import kotlin.jvm.internal.Intrinsics, which is probably used for null or equality checks elsewhere in the class. I'd rather correct the type than add a cast or an adapter, because the value is only stored and returned, and nothing else in the class uses it.

Changing the constructor signature means every call site that builds a SerialDescriptorImpl with a CursorColumns has to change. I still need to look at those callers and at NamedRegistry. A test should build a descriptor with a known SerialKind and check that getKind() returns that same instance. It should also check that equality and hashing, if they include kind, still behave.